In BattleSprite, the field dgTimer holds the countdown used by the hit-point drain. It starts at 36 and is reset to 36. Its name is unclear: it does not say what the field counts down or what it belongs to. Anyone reading the drain logic has to work that out from the code. The field should have a name that describes its role, and the drain must behave exactly as it does now.

Today dgTimer is a public short that starts at 36. It is set back to 36 when reset is handled. It is also set back to 36 in two other cases: when the countdown reaches zero or below during a tick, and when the drain would push hitPoints too low, where hit points are held at 1 and the drain is cancelled. On each tick where timerStep is positive and timerStep seconds have passed since lastTick, hitPoints drops by drain and dgTimer drops by timerStep. The comment already calls the field a countdown for the drain timer. So renaming it drainCountdown only makes the name match what the comment and code already say. Renaming alone is enough; I don't need a named constant for 36 or a change to the type.

Because the field is public, I still need to look for any other class that reads or writes dgTimer and update it as part of the same rename. Otherwise the build fails. Since the behaviour does not change, the tests should confirm the same outcomes under the new name. With timerStep 4, the countdown should reach zero after nine ticks and reset to 36 with timerStep cleared. A step that does not divide 36 should stop once the countdown goes past zero. When the drain would kill the sprite, hitPoints should end at 1 and the countdown should be back at 36.